The MainControlTest case that clicks TextView05 and checks what arrives on the local listener on 127.0.0.6 is racy and can hang. It should wait until the app's connection is really up before clicking, and it should never block forever when nothing arrives.

Right now the test opens a ServerSocket on 127.0.0.6:41124 and asks the SocketService to connect. It takes the input stream from accept() and clicks TextView05 at once. The connection being accepted does not mean the service has finished its own setup, which probably starts with a login write. So the click can land before the line is ready, and what the test reads afterwards can be out of order or missing. A read on the accepted socket also has no timeout, so one lost message blocks the test run with no end.

I will keep the accepted Socket in a variable so I can set a 10000 ms read timeout on it. Then I will use AppRun.waitFor with a 5000 limit and poll in.available() > 0, treating the first inbound bytes (its login) as the sign that the line is up. available() throws a checked IOException, so inside the lambda I wrap it in UncheckedIOException. Polling fits better than a blocking read here because a read would consume the login bytes, and the later checks probably rely on them. The test should still pin down that the bytes starting with the mac prefix follow the click.